The Cmd2Card reader keeps its own private copy of the byte sequence it reports through getReaderId, separate from the shared marker that other readers probably use. The two can drift apart. The reader ID should come from that single shared marker.

Today getReaderId returns BitUtil.toHex of a private static array, identifierBytes, declared in Cmd2Card next to challengeApdu. As far as I can tell, that array exists only to build the reader ID. A shared MARKER_BYTES constant is already reachable from this class, probably through AbstractCardReader or an interface it implements. Keeping a second literal means any future change to the marker has to be made in two places, and missing one would quietly give this reader a different ID. I could leave the array and add a comment, but that only documents the duplication. Pointing getReaderId at MARKER_BYTES and deleting identifierBytes removes it outright.

Before switching, I need to check that MARKER_BYTES holds the same bytes in the same order. If it does not, the returned hex string changes, and anything that stores or compares reader IDs would see a new value. I also need to confirm nothing else in the class still refers to identifierBytes. A test should pin getReaderId to the exact expected hex string, so a later edit to the shared marker is noticed.